The Bluetooth-enable request code is written as a bare literal in many screens: 385 in some places, 0x181 in others. They happen to be the same number, but nothing ties them together, so one drifting would silently break result handling. Every screen should share one named definition.

Right now this fragment switches on a literal 385 in onActivityResult. The request itself is probably issued inside BluetoothManagers.checkblepression(this) when the check fails, so the sender and receiver live in different classes and agree only by coincidence. Other screens repeat the pattern. BleBindingActivity, FastSetWifiWithoutlogin, DeviceListFragment and DeviceListActivity use 385. The two MyTransMachineWifi activities use 0x181, which is also 385 but harder to recognise. I'll add a single REQUEST_ENABLE_BT on BluetoothManagers, since that class already owns the permission check. Every sender and handler then refers to it, and the comments name it instead of the number.

The constant has to be a static final int with value 385. The switch cases need a compile-time constant, and keeping the value means nothing changes at runtime. That includes MyTransMachineWifiSetActivity, which still doesn't handle the result. It also has to stay distinct from the other codes these screens use: 1, 2 and 1001. A test should confirm that its value is 385 and that RESULT_OK for it still opens BluetoothDeviceActivity.